The J16 disaster-navigation test taps the mesh-select map only once and checks that exactly one mesh is selected. That covers almost nothing of the real flow, where a user picks several meshes and downloads them all. The single tap also lands at a fixed spot without the map's screen-to-map scaling being set up the way a real surface would set it. The test should select two distinct meshes by tapping two separate places on the map. It should then confirm that both are chosen and that the get button downloads them.

Today the test reaches the mesh-select map through the launcher and the disaster menu, then calls onMapUIChange. It sends a single ACTION_DOWN/ACTION_UP pair at (100, 100) to MapView and asserts that JNI_CT_SelectedMeshCodeCount is 1. After that it checks that disaster_cache_get_button is enabled and clicks it. One tap cannot show that the selection accumulates, or that distinct points resolve to distinct meshes. Robolectric also never creates a GL surface, so the renderer's onSurfaceChanged never runs. The mapXScale and mapYScale fields in mMapViewRenderer probably keep whatever default they start with. A touch coordinate then maps to a map position that has nothing to do with what a device computes. Two taps could collapse onto the same mesh or drift off the map.

I mean to set mapXScale and mapYScale to 1f through ReflectionHelpers on the mMapViewRenderer field. That is the scale onSurfaceChanged would produce at the display's 160 dpi. It is better than adding a test-only hook to the renderer, and better than trying to drive onSurfaceChanged without a GL context. I will leave a comment explaining why the values are set. The field names are a fragile point: if they are renamed, the reflection fails loudly, which is acceptable.

Next I tap at x = 60 and x = 260, both at y = 240, and idle after each tap so the selection is processed. The spacing matters because both points have to fall in different meshes once the scale is 1. The assertion becomes a count of 2. The existing enabled check and click on the get button stay as they are, and the Javadoc should now say that two tapped meshes are chosen and downloaded.